The user agreement and privacy policy links in PrivateActivity still open the old WebActivity in com.net.yuesejiaoyou.activity. Both the clickable spans and the xieyiClick/xieyi2Click helpers do this. The login screens, and the banner and lottery entry points elsewhere in the app, are moving to the MVVM web page screen, WebViewActivity in com.net.yuesejiaoyou.mvvm.view. These links should open in that same screen too, with the same titles and addresses as now. Otherwise the privacy prompt shows the legal pages in a different screen than the rest of the app does.

PrivateActivity builds Intents to WebActivity in four places. Two are the onSpanClick overrides on the spans in the privacy text, which open "用户协议" and "隐私政策". The other two are xieyiClick and xieyi2Click, which take an Activity and launch the same pages through it. Each Intent carries a "title" extra and a "url" extra pointing at the yhxy or yinsi index page. The work across the app is to send every in-app web link to WebViewActivity in the mvvm.view package. PhoneLoginActivity, PwdLoginActivity, InputPhoneActivity, PhoneLoginUActivity, ActiveFragment, RecommendGirlFragment and LotteryFragment are being moved over at the same time, so this screen should follow.

The smallest consistent step is to swap the import and the target class in all four Intents and leave the extras alone. I could collapse the span handlers into calls to xieyiClick and xieyi2Click, since their comments already say they open the same page. But I'd rather keep this a plain retarget that matches the other screens and not reshape the code here. The extra keys stay "title" and "url". WebViewActivity probably reads those same keys, but I still need to look at how it reads its intent and check that it is declared in the manifest. If it expects other names, every caller in this sweep would break the same way. Whether the old WebActivity can be removed depends on whether anything still refers to it, and I need to search for that.

A test, or a quick manual check, should confirm four things. Tapping either span, and calling either helper, starts WebViewActivity. The title and url extras arrive unchanged. The page loads the expected agreement or policy page.